Two things go wrong when browsing online. Tapping a category tab loads that category's items, but the highlight indicator does not move to the tapped tab. And after pressing the logos button while offline, a successful retry opens the woman shirt screen, or whichever screen was asked for last, instead of the logos screen. Both should behave as expected, and the browse tests should catch any return of either fault.

The browse test walks each screen, taps tab 1 and checks only the item count and the tapped image name, so it never notices the indicator. I think the cause is in RecyclerItemClickListener: when a child is under the touch it calls onItemClick and then returns true, which takes the event. The item's own click listener, which probably paints the indicator, never runs. Moving the indicator painting into every onItemClick would mean touching each screen. It is simpler to stop taking the event and let both listeners fire. In the test, after tapItem I idle the main looper so any posted work finishes. Then I read each tab's indicator background as a ColorDrawable and require WHITE on tab 1 and TRANSPARENT on tab 0. That cast assumes the indicator background is a ColorDrawable, which I still need to confirm in the tab item code.

For the retry, Second's logos_online branch only calls storeFunc and never sets reconnect. After a logos request, reconnect still holds 0 or whatever an earlier button set, so OnConnected opens the wrong screen. I give logos the value 3, which OnConnected already sends to Logos because it lies outside 0 to 2, and I update the comments to match. The retry test then gains a row for R.id.logos_online expecting Logos.class, with 2003 as its number, in the same form as the other rows. That row proves a logos retry lands on Logos.